Two test classes, godsmackTest and sexualTest, each hand-build the same package-manager setup so that a store app resolves a market:// link. The only difference is the link. This duplicated boilerplate should live once in the shared test base class, so tests can register a resolving store app in a single line.

The abstract test base class `sample` already holds shared helpers like the `publ` preferences editor and the reflective `field` lookup. Both godsmackTest and sexualTest, which extend it, repeat the same block. Each builds a ResolveInfo whose ActivityInfo is named "com.example.store.Details" and belongs to package "com.example.store". Each then registers it on the shadow package manager through `addResolveInfoForIntent` for an ACTION_VIEW intent on a market URI. I'll add a helper to `sample` that takes only the link string and does that registration. I'll keep the package and activity names fixed, because both callers use the same ones.

The helper needs the Intent, ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports in the base class. Those imports can then go from both test files, though each still uses Intent for its own assertions. `shadowOf` stays imported everywhere it is used. Behaviour shouldn't change. The intent still has to match what the screens fire, meaning the same action and URI, so the existing store-resolution tests should pass unchanged. They are the check that the helper registers the same resolution as before.